FragmentLifecycleTracker is meant to log fragment lifecycle events (created or restored, resumed, paused, saved, destroyed) for screen action logging, but its callback object uses single-letter method names such as b, a, c and d. These do not match the FragmentManager.FragmentLifecycleCallbacks methods. The tracker therefore does not compile against the fragment library, or it never receives events, and the fragment screen tracking stays empty. The five hooks should be tied to the real lifecycle callbacks, and the explanatory comment should say which callback logs what, so the tracking works and is readable.

In registerLifecycleCallbacks I register an anonymous FragmentManager.FragmentLifecycleCallbacks whose overrides are called b, a, d, c, and a second d that takes a Bundle. Each one calls super with the same name and then calls trackFragmentState with a ScreenActionLogger.LifecycleEvent. The comment above the call says b logs CREATE or RESTORED and the bundle overload of d logs SAVED. The fragment library declares nothing under those names, so the @Override annotations can't resolve and the super calls have nothing to reach. FragmentManager only ever dispatches its own named callbacks, so none of this logic can run as written.

From the events each body logs, the mapping is clear. b takes the savedInstanceState branch, so it is onFragmentCreated. a is onFragmentDestroyed, the plain d is onFragmentResumed, and c is onFragmentPaused. The d that takes an outState Bundle is onFragmentSaveInstanceState. The two d overloads differ only by the Bundle parameter, and I must not swap RESUMED and SAVED. The bodies stay as they are. That includes the null-bundle check in onFragmentCreated, which separates a fresh fragment from one recreated from saved state. I considered keeping the short names and calling them from somewhere else, but that only adds a hop. Nothing in FragmentManager would call them, so renaming to the real overrides is the only option that makes the tracker work. I'll also reword the comment to use the real callback names.

Other code in the project probably has similar compile problems, so those call sites need a separate look. A test should drive a fragment through a fresh start, pause, save state, destroy and recreate. It should check that CREATE, RESUMED, PAUSED, SAVED, DESTROYED and, on recreation, RESTORED are logged in order. Going by the comment that recursive is false, it should also confirm that a child fragment produces no events.